The filter dialog opened from the rule profile editor still uses the old way of reaching its data: it goes through the prefs store to a model store and passes in the pane's current view. That no longer fits how the project context and selectors are wired. The dialog should take the editor's context and pane key directly, so that opening, preselecting and applying the filter keep working.

Right now `mouseClicked` gets the editor's context, calls `getPrefsStore()` on it as a `Report`, and hands `getModelStore()` plus the pane's `getCurrentView()` to `NodeSelectorPanel`. It reads the selection tracker through `getSelectionTracker()` in two places: inside the status callback, where the selected items are cleared and rebuilt, and again afterwards, where the editor's current selection is preselected. Other code that builds selectors, such as the merge confirmation tree, now takes the project object itself rather than a model store reached through preferences. This opener should follow that pattern. It should keep the result of `getContext(owner)` as an `AppContext` and pass it straight to the panel, together with the pane's `getKey()`.

The tracker is now obtained through `hasChanges()`, which still returns a `SelectionTracker2`. Both call sites have to switch so that the callback and the preselection loop read the same tracker. The odd `X != null` early return in the loop stays as it is. A test should open the dialog with some items preselected and check that they show as selected. It should also confirm that any status other than 1 clears and repopulates the editor's selection.